User-facing toast messages across the app, such as "准备工作失败" when course-ask preparation fails, go through an unclearly named utility call that is hard to read and maintain. Every message should keep showing as a long toast, with a call whose name says what it does.

In CourseAskMessageHandler, message 600 either starts recording when the activity has a result, or shows "准备工作失败" via J.b and finishes the activity. J.b is an opaque name, and the same call is spread across many files: login fragments, error reporters, the banner click listener, record-error tasks, settings and feedback permission messages. Nobody reading it can tell it shows a toast, or how long the toast lasts. I'm switching every call site to ToastUtils.showLong from the same utilcode package. I'm not wrapping J behind a local helper, because the library already exposes a clearly named method.

The behavior has to stay the same. Each call should still show a long toast with the same text, in the same order relative to finish() or return. Kotlin and Java files both need their imports updated. Some call sites use fully qualified names and need the same swap. A quick check would confirm the failure branch still shows the message and then finishes the activity. I also need to check whether any other J references are left in the files that aren't updated yet.